The premium screen does not work as a store front. Its plan list is never given any rows, so users see no plans to choose from. In the normal path, tapping the buy button tries to navigate to a separate purchase screen that does not exist, so nothing can be bought from here. A few messages on the screen also depend on string and toast helpers that this fragment should not rely on. The screen should list the plans the store offers and buy the picked plan (or the first one offered) directly. Once the purchase goes through, it should switch to its premium state.

Today `PremiumFragment` sets `binding.premRecycler.adapter` but never submits a list to it, so the recycler stays empty. `premiumItem` is set by the adapter's `premiumListener` when a row is picked, or from the item billing last published. In the non-fallback branch of the buy handler, the code calls `navigateTo(PremiumFragmentDirections.actionSplashFragmentIntoPursesFragment())`, which points to a purchase screen that does not exist. So the real gaps are an empty list and a buy button with nowhere to go.

Since there is no purchase screen, I'd rather buy the plan right here than build a new destination just to call billing from it. The app already has one billing owner, `SettingsViewModel`, reachable through `AppContainer.billing()`. It can build plan rows from the product details the store listed and publish the first row as the default offer. The fragment asks it for the rows and hands them to `adapter.submitList`. On buy, it calls `launchPurchase` with the chosen item's `subProductId` and `subPlanId` and runs `updatePurchaseUi()` in the callback. That way the premium layout appears once the store reports the purchase, and the code does not guess from the click.

On edge cases: if nothing is picked and no default has arrived yet, `premiumItem` is null and the tap does nothing, which is acceptable. If product details are not loaded when the screen opens, the rows come back empty, because missing details are treated as an empty list. It is worth checking whether the list should reload later. I'm also replacing `toast(getStringResource(...))` and `getStringResource` with the platform `Toast` and `getString`, since those helpers probably shouldn't be relied on here. I still need to confirm that the receiver passed to `Toast.makeText` resolves to a Context in that scope. Tests should confirm three things: the list fills from the store's products, buying uses the picked plan or else the first row, and the UI flips only after the purchase is reported.